The login code assembles its login packets (both the first-login path and the second, near-duplicate path, each with its two credential forms) by calling helpers for the machine-info block, the stored preferences and the trailing extras. After the login response it also calls a pre-player-update step. These calls go to names that no longer match where that state and behaviour live in the client, so the login handler is out of step with the rest of the code. Login should again build exactly the same packet, in the same byte order, from the client's real shared state.

There are four places where the login handler builds an encrypted login block. Each one writes the client version (and, in the first credential form, a game-state flag), then a machine-info buffer obtained from `MachineInfo.encode`. It records `encryptStart`, writes the credential fields and the settings from `ClientState3.sharedState`, and then writes a preferences block. That block is sized with `CredentialLogin.preferences.encodedSize` and filled with `encode`, and all of `preferences.data` is copied. The block ends with `LoginExtras.write(out, ...)`, then `encryptXtea` over `encryptStart` to the current position, and finally `writeLengthShort`. In both response handlers, `GameInit.prepare` runs between `BlockBuffer.setStatField` and `PlayerSync.initLocalPlayer`.

The problem is that these four call targets are stale. Elsewhere the client keeps the preference object as `ScriptOps.sharedInstance`, and that instance is probably also where the trailing login flags are written. The machine-info buffer comes from `PacketSender.buildHandshakePacket`, and the reconnect hook is `NodeList.onReconnect`. Other files are already moving state this way. For example, the clan rank and kick rank are being gathered onto `ClanMembers`. So the login handler has to follow the same pattern, or it will point at holders that are going away.

I will redirect each call to the live owner instead of keeping thin forwarding classes under the old names. Forwarders would leave two names for one object, and that is how the preferences holder and the object the rest of the client edits could drift apart. Because every site uses the same instance, the bytes a player's preferences produce at login will be the bytes their settings actually hold. The guard arguments change with the targets: `writeFlags` takes `(byte) -50`, and `onReconnect` takes `1855787823` at both response sites. I still need to confirm those values pass whatever check each method makes on its guard, so that a wrong constant cannot throw or loop in the middle of login.

There are ordering and size constraints I must keep. The preferences buffer is allocated at exactly `encodedSize`, and the whole backing array is copied. If `ScriptOps.sharedInstance.encodedSize` returns anything other than what its `encode` writes, the packet will carry trailing zeros or overflow. The flags write must stay after every other field and before `encryptXtea`, as the existing comment says, or the encrypted range and the length short will not cover it. The machine-info copy uses `machineInfo.position * 1993162403` as its length, so the new builder has to leave its cursor at the end of what it wrote. On the response side, `onReconnect` has to finish its work before `PlayerSync.initLocalPlayer` reads from `Cache2.nodeCache.inBuffer`. It also must not touch that buffer's position, because the remaining-size check depends on it.

Beyond this handler, I need to find every remaining reference to `MachineInfo.encode`, `CredentialLogin.preferences`, `LoginExtras.write` and `GameInit.prepare` and move those as well before the old classes are dropped. I also need to check that whatever `GameInit.prepare` did before the player update is really covered by `onReconnect`, and that nothing relied on a side effect only the old method had.

A test should assemble the login packet for both credential forms on both paths from a fixed client state. It should assert the byte sequence before encryption and that the length short matches the bytes actually sent. A second check should feed a canned login response and confirm that the local player initialises and that the remaining-size check holds.